UserIconSelectActivity casts itself to Context when passing itself to ScreenUtil2.getShortSide. The activity already is a Context, so the cast adds only noise. It also keeps an import alive for that cast alone. The wanted outcome is the same behaviour with cleaner, lint-free source.

In the icon setup path, actualWidth comes from ScreenUtil2.getShortSide((Context) this). The class extends BaseActivity, which is probably an Activity subclass and therefore already a Context, so the explicit upcast does nothing at runtime. I'll drop the cast and pass this directly. The android.content.Context import then appears to have no other use in this file. I'll remove it, but I'll still check with a compile that nothing else in the class refers to Context. If getShortSide has overloads, passing the activity could pick a different one. That is worth a quick look, but a Context parameter is the likely match.

The same cleanup is going into other classes at the same time: a redundant Context cast in a login activity, a String cast on an Iterator<String>, and View casts on findView results. So this is one consistent pass and not a behaviour change. The actualHeight calculation keeps the bitmap's aspect ratio and stays as it is. A test only needs to confirm that actualWidth still equals the screen's short side and that the height scales the same way.